Taking a photo from the progress screen builds the camera output address by first wrapping the capture file in the cache-file type and going through an older URI helper. The URI should come straight from the plain file, matching how the rest of the code is moving off the old helpers.

Right now the camera branch creates `cameraFile` with `createCameraFile()`, wraps it with `CacheFile.fromFile`, and passes that to `FileUris.fromPath` to get the `Uri` handed to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The wrapper only exists to satisfy that helper's signature. Utility code elsewhere is being reshaped at the same time, for example the digest helper used in the local sharezone listing. So I'd rather call a file-to-URI provider that takes the `File` directly than keep the detour, or keep the old helper around for one call site. Every other call to `FileUris.fromPath` still needs a look before the old helper can go.

The comment warns that `cameraFile` is null when external storage is not mounted. Everything sits inside the `Throwable` catch, which only reports an analytics event. So the new call probably fails on null much as before, and that failure stays contained. The `Uri` still goes into the intent the same way, and `REQUEST_CAMERA` is unchanged. A test should check that the `EXTRA_OUTPUT` URI resolves to `cameraFile`. A second test should check that with storage unmounted, the only outcome is the analytics report and no activity starts.